Preference keys such as "pref_key_board_height" and "pref_login_token" are typed as raw string literals at every read and write across the app. A typo in one place silently splits the stored value. The keys should have one shared definition that every caller uses.

Today PanelSwitchHelper reads the saved keyboard height with AppPreferences.getInt("pref_key_board_height", 640) when it opens a panel from STATE_NONE. KeyboardObserver writes that same value with its own copy of the literal. Nothing but matching spelling ties the writer to the reader. The login token works the same way: ClientInterceptor reads "pref_login_token" and PersonSettingActivity blanks it on logout. Any mismatch would go unnoticed and fall back to the 640 default or to an empty token.

I'll put the key names in a single PrefKeys class in the constant package and switch every call site to it. Wrapping AppPreferences in typed getters would be a bigger change than I need. The constant values must stay exactly the strings used today so that stored data still resolves. Other callers probably still use these literals and need a search. A test should assert that KEY_BOARD_HEIGHT and LOGIN_TOKEN equal the old strings.